The config client still refers to RxJava and Retrofit through short, opaque names such as `k.a.f`, `k.a.t.a.a()` and single-letter methods. Anyone reading it has to guess that these mean an Observable, the io scheduler, observeOn and an error stream. It should use the real library types and methods so it reads like normal RxJava 2 code and matches its collaborators.

Right now `requestConfig` returns a `k.a.f<RemoteConfig>`. It builds a Retrofit client with a call adapter created on `k.a.t.a.a()` and moves results to the main thread through `.a(AndroidSchedulers.mainThread())`. If building the client throws, it returns `k.a.f.b(exc)`. From the repository's use of the result, I read these as Observable, the io scheduler, observeOn and Observable.error. The sibling services are getting the same treatment. `ConfigRepository` now subscribes with `subscribe(...)` and takes `io.reactivex.functions.Consumer`, so this fetcher has to return `io.reactivex.Observable`. Otherwise the `ConfigFetcher` interface and its callers will not line up.

I am keeping the behaviour as it is. The client is still built per call because the base URL changes for each queued URL. A bad URL still turns into an error stream, so the error handler can move on to the next URL. Only the names change. The `ConfigFetcher` interface declaration probably needs the same return type, and that still needs a look. A test should check two things: a malformed URL gives an error Observable rather than a thrown exception, and a null body sends an empty `JsonObject`.